Move the CRC-32C checksum helper off the old storage.StorageFile type and onto app.vfs.VirtualFile. The project is moving file access to the virtual file layer, and checksums should be computable for the same file objects the source cache now returns.

Today Crc32c.computeChecksum takes a StorageFile, opens it with StorageFile.OpenMode.Read, and reads it in 8192-byte chunks into a fresh Crc32c. It returns null after logging on any exception, and close runs in every case. Methods such as AdWrapper.getCacheFile and getDownloadFile now return VirtualFile. Now that they do, code that checksums a cached file would have to convert back to StorageFile, and that type is being phased out. The simplest fix is to change the parameter type and the open mode to VirtualFile.OpenMode.Read. I am not adding a wrapper overload that keeps StorageFile alive.

This only holds if VirtualFile exposes the same open, read and close calls with matching semantics. That still needs a look, especially whether close is safe after open fails, since the method relies on it. Other callers of computeChecksum probably need their argument types updated too. A test should checksum a VirtualFile with known content against a known CRC-32C value. It should also check that an unopenable file returns null without throwing.